Every call to `NumberUtils.defaultIfNull` needs an explicit cast such as `(Integer)`, `(Long)` or `(Double)` before the result can be used. This happens in message, demand and user-info mapping, in login code and in like counters. The casts add noise and hide the intended type. A wrong cast only fails when the code runs.

The result should carry the type of the value passed in, so callers can use it directly. The compiler should catch mismatches, and null-defaulting behaviour must stay the same.

Today each mapping call wraps `NumberUtils.defaultIfNull(x, d)` in a cast. Examples are `setUserId`, `setContentId` and `setTargetId` in `MessageConfig`, the `Long timeStamp` local, and the coin branch that points the target id at the nest group. The helper probably declares a broad return type such as `Number` or `Object`. That is why every caller narrows the result by hand. The cast gives no safety: the compiler cannot tell whether a `Long` getter is being cast to `Integer`.

I plan to make the helper generic, so the value and the default share one type parameter and the result comes back as that type. With that, the casts in `MessageConfig`, `DemandConfig`, the two user-info savers and `NestTopicDetailActivity` can go. I prefer this to a set of per-type overloads. Overloads would repeat the same null check for Integer, Long and Double and still miss other `Number` types. Since no call site needs a mixed type, one generic signature covers them all.

Type inference is the edge case to watch. Literal defaults like `0`, `0L` and `0.0` box to match their getters. However, `NumberConfig.ZERO_ALT`, `AppConstants.DEFAULT_VALUE` and `AppConstants.zeroStatus` still need a look to confirm they are int or Integer. If one were a different numeric type, inference would widen to a common supertype and the assignment would stop compiling. That is exactly the mismatch I want exposed.

The like counters then unbox the returned Integer for `+ 1`. That unboxing is safe because a null value is replaced by the default first. Other call sites elsewhere probably keep compiling even with redundant casts, but I want to remove them too.

A test should pin three things: a null value returns the default, a non-null value is returned unchanged, and the static result type matches the argument.